The parent-session section in an item's detail view shows the wrong row. It lists the viewed item itself instead of the session that item belongs to. The section should show the single parent row named by the item, so users can see and navigate to where the item sits in the hierarchy.

Right now getParentSessionSection builds a filter on the item's own entity matching EntityColumns.UUID against meglinkUuid. That always returns the viewed item itself, which is the same thing the detail view already shows. The comment even says it "filters the item's own table by its own uuid." What I want is the row whose uuid equals the parent value stored on the viewed item. I only have the item's uuid here, not its parent value, so I need the lookup to happen inside the SQL. My plan is an exists subquery against the table from DatabaseEntityHelper.getTableName, aliased as sub. It takes the row where sub's uuid is the item's and matches sub's EntityColumns.SESSION.PARENT to the outer row's uuid.

I could fetch the parent uuid first with a separate query. That would need a database round trip in this factory, so the subquery is the simpler choice. The uuid still goes through escapeQueryValue. Rows with no parent should match nothing, which gives an empty section. A test should pin down that a child item returns exactly its parent row, not itself, and that a root item returns no rows.